Form name handling misbehaves when file paths hold characters that regular expressions treat as special. This mostly hits Windows, where the separator is a backslash and paths may contain dots or other metacharacters. Form lookups and generated form names should work with any real path and any platform separator.

Today, the form-lookup code strips the servlet real path from formName by building a Perl substitution "s#" + basePath + "##". Later code turns directory separators into underscores with "s#" + File.separator + "#_#g". Both put raw path text straight into a regex. A backslash separator is then an escape rather than a literal, and dots, brackets or plus signs in basePath act as metacharacters, so the match fails or means something else. For the prefix strip I keep the perlUtil substitution but escape basePath with Perl5Compiler.quotemeta, so the text matches literally. The separator swap needs no regex at all: String.replace(File.separatorChar, '_') is simpler and has nothing to escape.

In ZpForm, the servlet path is cut at File.separator, but servlet paths always use '/'. It should cut at '/' instead, and the java.io.File import goes away. Tests should pin down these cases: a basePath holding backslashes and dots is stripped cleanly, names with nested directories get underscores, and "/app/edit.jsp" still yields "edit.jsp".